The Android build strips every resource folder for API 30 and later, because Debian's framework only reaches API 29. That includes Glance's widget layouts for API 31 and later, which the widget code refers to by name. The new start-chat widget needs those layouts kept so it builds and runs.

Right now NEWER_API matches any path under res/ whose folder qualifier ends in -v30 through -v99, optionally followed by more qualifiers. Those entries are left out because their XML names framework attributes that the Debian API 29 framework-res.apk lacks. Layout folders get caught by this too. Glance ships layout-v31 and later variants for its widgets, and its code refers to those layouts by name, so dropping them leaves references that cannot be resolved.

The narrowest fix is a negative lookahead that skips folders whose name starts with "layout-". It is better than listing exact folder names or raising the API ceiling. As I understand it, those Glance layouts need no newer attributes. Values, drawables and the other types above API 29 are still filtered exactly as before. The comment needs to explain this exception. A test should confirm that res/layout-v31/... passes the filter while res/values-v31/... and res/drawable-v30/... are still dropped. It should also check that the widget tests can render the Glance widgets.